The contact screen's pieces disagree on what the contact view model's repository fields are called, so the screen does not fit together. Copying a contact's import link from a contact item must keep producing exactly the same link as today.

When the copy-link action on a contact item runs, the handler puts the view model's `selectedContact` into a one-element list. It serializes that list through `contactRepository.contactToByteArray` and Base64-encodes the bytes with flag 0 (`Base64.DEFAULT`). It then appends the result to the redirect link and places the link on the clipboard. Other parts of the list now reach the repository under different names: the fragment and `ViewModelTask` use `repository`, and the item binding should use `contactCodec`. I am not renaming `contactRepository` everywhere, because the refresh consumer still reads the contacts through it. Instead, the view model exposes the same instance under the extra names, each assigned from the same constructor argument.

For this handler, the only thing that changes is the field it reads the serializer from. Building the list, the Base64 flag, the link prefix and the clipboard label stay as they are. The remaining callers still need a look to confirm they use names the view model actually has. A test should check that `contactCodec`, `repository` and `contactRepository` are the same object. It should also check that the clipboard text for a selected contact is the prefix followed by the Base64 (flag 0) of its one-element serialization, matching the earlier output.